When a JDF notification is parsed, the stored class ends up as the Java class name of the element object instead of the Class attribute from the document. TimeStamp values written as JDF date-time strings are also rejected, so the timestamp stays unset. Parsing should record the notification's real Class value and should accept both numeric and date-time TimeStamp values, so that callers see correct data.

Right now `parse` sets `mClass` from `notifyElem.getClass().toString()`. That is Java reflection, so the field gets something like "class org.cip4.jdflib.resource.JDFNotification" and not the notification's Class attribute. I'll read it with `getAttribute(ATTRIBUTE_CLASS)`, using the constant we already have. That matches how `ATTRIBUTE_TIME_STAMP` is handled. The timestamp code only accepts a decimal long through `new Long(...)`. JDF normally writes TimeStamp as an ISO date-time, so in real documents this probably throws NumberFormatException almost every time, the stack trace gets printed, and `mTimeStamp` is left as it was.

I'll keep the long parse as the first attempt so numeric values behave exactly as before. Only on NumberFormatException do I fall back to `JDFDate` and take its `getTimeInMillis()`, which keeps `mTimeStamp` in milliseconds. If the string is neither form, the `JDFDate` constructor probably throws. The outer catch still prints that and moves on, so the "skip and keep the previous value" behaviour holds, and I'll update the comment to say so. I need the `JDFDate` import. Tests should cover: `mClass` equals the Class attribute value; a numeric TimeStamp parses unchanged; an ISO date-time TimeStamp gives the expected epoch milliseconds; garbage leaves `mTimeStamp` null on a fresh object.